The composable lambdas and callbacks in the tip screens return the unit value through the opaque alias `s3.m_2.a` rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value everywhere.

In TipSummaryContent, `e` returns `s3.m_2.a` from three places. The first is the early exit when `(changed & 0x11) == 16` and `composer.x()` is true, after `composer.L()`. The second is the end of kind 0, after `composer.p(true)` closes the row. The third is the shared return at the bottom. The callers type these lambdas as `Object`, so the value only has to be the unit singleton the runtime expects. I am probably right that `s3.m_2` is an alias for Kotlin's `Unit`, but I still need to check that before swapping it in. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding this dependency is not new.

A local search-and-replace would leave a mix of the two forms, so the same replacement has to go into every lambda class in the package. That includes files that cache it in a local `unit`, where the variable's type becomes `Unit`. The skip path and the kind branches keep their control flow. A test should check that each branch still returns the unit instance and that recomposition behaves the same.